Monitoring screens such as FreeFlyActivity carry conversion calls that do nothing because the values already have the target type: `.toInt()` on integer fields, `.toLong()` on the durations passed to `TimeUtils.computingTime5`, and `.toString()` on text. They add compiler warnings and noise. Remove them without changing what any screen shows.

In FreeFlyActivity, the cloud-sync totals in `tvUcloudSyncTipTotalTime` and `tvUcouldTimeTotal` are filled from `TimeUtils.computingTime5(msg.ucloudDuration!!.toLong())`. That only matters when the current user owns the flight, meaning `msg.flyUserId` matches `mUser?.basicUserBrief?.id`; otherwise the text is empty. Probably `ucloudDuration` is already a `Long`, or the parameter type accepts it as it is, so `.toLong()` is redundant and can go while keeping the `!!`. The start-practice branch is similar. When `status` is not 0, the else branch evaluates `mMonitorInfoEntity!!.status?.toInt()` and discards the result. Dropping `.toInt()` leaves the branch doing what it does now, which is nothing visible.

The same pattern appears elsewhere. `.toInt()` on `state_HxType`, `uavUpdateInfo.state`, `ack.getType()`, the `caliState` entries and the BringFly status, plus `.toString()` on the result of `TimeUtils.getTime`, all need the same cleanup so the project is consistent. I keep the nullable comparison `state == 3`, because it still treats null as not 3. A test should check that duration text appears only for the owning user and that the heading-type `when` branches still map to the same strings.